The SAN message parser uses a bare number, 24, as the header length when it locates the server ID and the body that follows it. This hides what the offset means and risks the two reads drifting apart. Both reads should share one named header length, with unchanged behaviour.

Today the parser copies the server ID out of `message` starting at offset 24, taking `message[i+7]&0xFF` bytes. It then copies `san.body` starting at that same length plus 24. The 24 is the size of the SAN header, but nothing says so, and it is written twice. I want both copies to refer to one named value, `SAN_HEADER_LEN`. That way the server-ID offset and the body offset cannot disagree, and a reader sees why the data starts there. I still need to check where `SAN_HEADER_LEN` is declared in this class and that it equals 24. If it does not, this is no longer a pure rename.

The copy lengths, `message[i+7]&0xFF` and `san.body_len`, stay as they are, and so do the null check on the body and the platform-charset decoding. The header offset is absolute while the length byte is read relative to `i`. That is existing behaviour, which I am leaving alone, though it probably deserves its own look. A test should parse a message with a known server-ID length and body and confirm that `san.srvr_id` and `san.body` match what they held before. It should also cover the zero-length server-ID case, where the first copy is skipped.